The history-word strip in search doesn't behave as a word strip. When a whole list of words is set at once, the words are not wrapped into rows that fit the width, and removing one word by its key does nothing, because the list is never kept. Setting a list should lay the words out in rows, and removing one by its key should leave the others in place.

Today `LineFeedLinearLayout.addView(List<View>)` calls `removeAllViews()` and adds each view straight onto the layout. The Javadoc admits the views are not recorded in `container`. But `removeView(String key)` and the row-building pass work from `container`, so a list added this way can't be removed by key and is never wrapped. I will make it clear `container`, record each view there and call `refreshLayout()`, so the bulk path matches the single-add path. Then there is a second problem. `getChildItemWidth` sums `getWidth()` of a row's children, which is 0 for views not yet laid out, so every word appears to fit and the row breaks never happen. I will measure each view with the incoming specs before it goes into its row, and sum `getMeasuredWidth()` instead.

The search test has to follow. The words now sit inside a row, so it reads them from the first child of `ll_words`. It still expects three short words, newest first, tapping the third to search again. A new test builds three plain views, each with a minimum width of half the screen and tagged "a", "b" and "c", so they can't share a row. It checks there are three rows, that `removeView("b")` leaves two, and that the second row now holds "c". Whether the row width is narrower than the screen still needs a look, because that decides where the breaks fall.